The string-decoding helper that these receivers, the sound player manager and the ad sequence controller rely on is being renamed across the project. Every use in this time-tick receiver still points at the old helper name. Once the rename lands, this file no longer compiles and the build breaks.

Update this file so that every decoded string goes through the renamed helper: the TAG, the intent action, the log messages and the date format pattern. Its behaviour must not change at all. The fix matters because the rename only works if every caller follows it together.

Right now `TimeTickReceiver` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("")` for every string it needs. That covers the static `TAG`, the action passed to `IntentFilter.addAction`, the registration log line, the `SimpleDateFormat` pattern, the debug lines that print the junk, boot, battery and latest times, and the line in `nextRandomIndex` that logs the random value. The helper is taking a new name project-wide, and `BatteryReceiver`, `SoundPlayerManager` and `AdSequenceController` are being moved to `TextDecoder` at the same time. Any file still referencing the old class probably stops compiling once the old name is gone, so this one has to move with the rest.

I'm going with a plain rename of the import and of each call site to `TextDecoder.decode`, leaving the arguments exactly as they are. I could keep the old class as a thin alias that delegates to the new one, but that means two names for one helper, and the sibling files are simply switching over. It's better to follow them. Wrapping the calls in a local helper would also add indirection for no gain.

The file's logic stays as it is: the one-hour check against `latestTime`, the `Math.max` chain over the four timestamps, `setPriority(Integer.MAX_VALUE)`, and the `random.nextInt(4)` index selection. The decoded arguments I leave exactly as written. I need to catch every occurrence, including the ones inside string concatenation in the log calls, and drop the old import so nothing dangles. I still need to check the rest of the project, including files I'm not touching here, for leftover references to the old name. If any remain, the build fails.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old helper. Beyond that, a test could register the receiver and confirm that the filter's action and the `TAG` come out the same as before. It could also confirm that `nextRandomIndex` still returns a value in the range 0 to 3, which shows the rename didn't change what any decoded string or branch produces.